The Parcelable.Creator readers keep each field header in a local called `readInt`, which names the call that produced it rather than what it holds. Anyone tracing the field-id switch or the helper calls has to stop and work out that the value is a header. The local should have a name that says what it is, applied the same way in every affected creator, with behaviour unchanged.

Each creator loops while `parcel.dataPosition()` is below `objectEnd`. On each pass it reads one int from the parcel, switches on its low 16 bits (`65535 & readInt`) to pick the field id, and passes that same int on to the `safeparcel.zzb` helpers: `zzi`, `zzq`, `zzc`, `zzaa` and so on for known ids, and `zzb` in the default branch for any id it does not handle. The value is a field header that the helpers decode, yet it is called `readInt`. The comments already call it the header. I'll rename the local to `header` everywhere it appears: the declaration, the switch expression, every helper argument, and the default skip call. This class and the siblings (`zzw`, `zzbl`, `zzm`, `zzaf`, `zzc`) then all read alike.

This is only a rename within a method. The loop bound, the mask, the case ids, the helper calls and the default branch stay exactly as they are, so the decoded field values cannot change. The risk is missing one use, which is probably a compile error if the old name is gone, or a stray leftover name, so I'll search each changed file for any remaining `readInt` local. The other creators in the set that are not open here still need a look, so the same name is used throughout. Existing round-trip tests, if there are any, should keep passing unchanged. A useful one writes known values plus an unknown field id and checks that the known values come back and the unknown id is skipped.